The `onCreate` methods in our SQLite helper classes build their CREATE TABLE statements in local variables whose names describe some other table. The order-item list helper calls its order-history statement `CREATE_OPTIONS_TABLE`, and other helpers use names like "contacts" or "document repository". These misleading names make the schema code harder to read and review. Each variable should be named for the table it actually creates.

In this helper's `onCreate`, the string that creates `TABLE_ORDER_HISTORY` is stored in `CREATE_OPTIONS_TABLE`. It is then passed straight to `db.execSQL`. Nothing here relates to "options", and the name is probably copy-paste residue. The other helpers have the same habit: `CREATE_CONTACTS_TABLE` for model lists, parts lists and reports, `CREATE_DOCUMENT_REPOSITORY_TABLE` for the retailer master, and `create_tab` for cheques. I'll rename this one to `CREATE_ORDER_HISTORY_TABLE` and give each of the others a name matching its table in the same pass, so the convention stays consistent.

The names are local to `onCreate`, so the only reference to update is the `execSQL` call that follows each declaration. The SQL text itself, the column order, the types and the table names all stay exactly as they are. That matters because the comments warn that readers depend on column positions and names. Because the schema is untouched, no database version bump or upgrade path is needed. No new test is warranted. The existing behaviour should hold: a fresh install still creates identical tables, and the project should simply compile.